The row-building method in the bulk export handler, appendRows, is very hard to read. Its parameter, locals and collections have meaningless names such as s, hashmap, as through as3, list1 through list3, s8, s9, i2, l2, rr and rrhash1. Working out how next-page URLs, numeric default substitution and COUNT rows are produced takes far longer than it should, and that makes changes risky. I want the method's names to say what each value holds, so the paging, default-value and aggregate logic can be followed and maintained. Its behaviour must stay exactly the same.

appendRows takes a request context and the URL of the page just fetched. It strips any trailing "&offset=" part from that URL. It splits the semicolon-separated columnnames, columntypes, columnnullables and defaultvalues settings into arrays. It then sorts column names into timestamp columns (type 93), numeric columns (4, -5, 8, 6), and non-nullable columns that have a default value, with the defaults kept in a parallel list. Next it either writes a single aggregate row, putting totalResults into every COUNT column and into "@count", or it walks the response records. For the records it maps each value through fieldColumns, substitutes defaults for empty numeric values, and puts "EloquaOffset" and, when hasmore is set, "rows@next" on the last row.

None of that is wrong. The problem is that every name hides its role. The reader has to keep track that s is the page URL, that as1 holds SQL type codes, that list2 and list3 are parallel lists of columns and their defaults, and that l2 is the total result count. My plan is a rename-only pass: s becomes pageUrl and hashmap becomes columnMap. The four arrays become columnNames, columnTypes, columnNullables and defaultValues. list1, list2 and list3 become numericColumns, defaultColumns and defaultColumnValues. Inside the loops, s8 becomes columnName, s9 defaultValue, k1 sqlType and flag nullable. In the aggregate branch, i2 becomes functionCount, l2 totalResults, s10 functionName and s11 columnName. The response record and its index map become first and nameIndexes, and the per-iteration record becomes record.

I could also restructure the method, for example by pulling the column classification into its own helper or replacing the parallel lists with a map. I'm not doing that. Pulling out a helper would mean returning several collections at once. A map would change the lookup from indexOf on a list to a key lookup, and that changes behaviour if a column name appears twice. Renaming alone carries no behavioural risk and makes a later restructuring easier to review. For the same reason I leave list (the timestamp columns), the limit/offset counters i, j and k, and the loop indices alone, to keep this pass narrow.

I need to watch a few details. columnName is declared in two places, in the classification loop body and in the COUNT branch. Those scopes are siblings, not nested, so Java accepts it. record is now a restricted identifier in newer Java, but it is still legal as a local variable name. The string keys "hasmore", "offset", "@count", "EloquaOffset", "rows@next" and the setting names must stay untouched, because other code probably reads them. pageUrl is still reassigned after the offset is stripped, so the next-page URL keeps getting a single, updated offset.

Nothing outside this method should need to change, because every renamed identifier is local or a parameter. Still, I'll do a quick search for any reflective or string-based use of these names, even though that is unlikely.

Behaviour should be identical, so a characterization test is the right check. It should cover the following. A URL that already carries "&offset=" yields a "rows@next" with exactly one offset, the old offset plus the page size. An empty value in a non-nullable numeric column with a default gets that default. An empty value in a numeric column without a default is skipped. Field names are remapped to their columnName. An aggregate request with a COUNT function fills both the named column and "@count" with the total. A last page with hasmore false gets "EloquaOffset" but no "rows@next".